The runtime permission check in ArticleGallery's shareCurrentImage uses a bare API number, 23, written as a fully qualified android.os.Build reference. It should use the named version constant, matching the other activities, so readers can tell which Android release the check targets.

Right now shareCurrentImage compares android.os.Build.VERSION.SDK_INT against the literal 23 before checking WRITE_EXTERNAL_STORAGE and calling ActivityCompat.requestPermissions with request code 225. The logic is right, since runtime permissions begin with API 23. The problem is readability: a raw number hides that the gate is about Marshmallow. The same pattern appears in PictureActivity's pickImage, takePhoto, and onActivityResult, with 23 and, in one place, 24. I'm replacing those there with Build.VERSION_CODES.M and N so all the files read the same way.

Here I'll import android.os.Build and compare against Build.VERSION_CODES.M. That constant equals 23, so the >= comparison accepts exactly the same devices as before. The permission request, request code, and the onRequestPermissionsResult callback path stay as they are. No new test is needed beyond confirming the project still compiles and that the share flow still asks for storage permission on API 23 and above.